In the hot-brands list adapter, each row's view holder keeps its brand grid in a field called recyclerView, even though the field is a GridView. Anyone reading the bind code assumes a nested RecyclerView and looks for a layout manager or RecyclerView adapter that does not exist. Please rename the field so the name matches what it holds. Nothing on screen should change: the grid keeps its computed height, full width and per-section brands.

Today VH declares `GridView recyclerView` and fills it from `R.id.brandRecyclerView`. In the bind path, when there is brand data, the code reads that field's layout params. It sets the height to the number of rows, `Math.ceil(datas.size()/3.0)`, times `smallIconHeight`, and the width to `Constants.screenWidth`. It writes the params back and attaches a fresh `GridViewAdapter` on each bind. The problem is only the name. Calling a GridView "recyclerView" suggests the wrong widget and the wrong API, so I will rename the field to `brandGrid`. That states both the type and what it shows.

I considered also renaming the XML id `brandRecyclerView`, since it has the same problem. But that means editing the row layout and checking whether anything else looks the id up, so I will keep this change to the Java file. The field is package-private in an inner class, so any other uses are probably only inside this adapter. I still need to search the rest of the class for references beyond the three in the bind method. The field is only written in the constructor and read during bind, so behaviour stays the same. There is no logic to unit-test. Compiling proves every reference was updated, and a quick look at a hot-brand section confirms the grid still sizes and fills as before.